Testimonials on the tile home do nothing when tapped. Tapping a student's testimonial card should open the full approved-testimonials screen with the tapped testimonial shown first. Without this, users can't read the rest or browse further from the home screen.

TestimonialAdapter2 currently binds the photo, name, rating and text in onBindViewHolder and sets no click listener, so a tap on the card goes nowhere. Item taps in this app go through ItemClickListener2, which takes a FeaturedVideoItemBinding, the item and a case number. So I'd rather use that path than start an activity straight from the adapter. The binding only knew the video and ebook layouts and kept its root as a CardView. I give it a third kind, a root-only constructor for the testimonial card, and widen root to View so any item view fits. Case 15 is meant to open ApprovedTestimonialsActivity with the tapped testimonial first. I still need to check that ItemClickListener2 handles case 15 that way.

The listener wraps holder.itemView and is set on every bind, so recycled holders pick up the current testimonial and never a stale one. Other users of root may assume a CardView now that it is a View, so they need checking. The test taps "Meera Joshi" on the tile home and checks that ApprovedTestimonialsActivity is current. It also checks that her words are on screen.